The feedback screens work, but some names hide what the values mean. BTSDKConstants stores the host activity's requested screen orientation under the name CONFIGURATION. FeedbackInputActivity compares the checked radio id against a bare -1. Several views and parameters have generic names. The code should say what each value means so later edits to orientation handling are less error-prone.

When FeedbackDialog opens, it saves the host activity's requested orientation through BTSDKConstants.setCONFIGURATION. FeedbackInputActivity.onDestroy restores that value through getCONFIGURATION. "CONFIGURATION" reads like an Android Configuration object, not a requested-orientation int, so I'm renaming the field, getter and setter to requestedOrientation, getRequestedOrientation and setRequestedOrientation. The behaviour stays the same: FeedbackDialog still stores the value, and onDestroy still restores it before calling super. Separately, the validation in FeedbackInputActivity tests for -1 from getCheckedRadioButtonId. View.NO_ID has the same value and says what it means, so the "请选择问题类型" toast still fires whenever no type is selected.

Every caller of the old accessors has to change together. FeedbackDialog is one of them, and I still need to search for any other callers. While I'm in the area, I'm giving clearer names to the close and input views and the data parameters in FeedbackDialog and QuestionDetailsActivity. A test should check that the orientation saved when the dialog opens is the one restored when the input activity is destroyed, and that submitting with no type checked still shows the toast.